On the alert screen, pressing Back or Home while timers are alerting can crash the app, because stopping a timer also removes its row while the loop is still walking the list. Leaving the screen within the short delete window can also crash once the ticker service is gone. Leaving the alert screen should stop non-repeat timers cleanly, every time.

Today onBackPressed and onUserLeaveHint both loop over mTimers directly and call mSecTicker.stopTimer on each non-repeat timer. Stopping a timer removes its row, and removing the row probably takes the timer out of mTimers. So the list changes under the for-each loop, which probably throws a ConcurrentModificationException as soon as more than one timer is showing. The synchronized block does not help, because the change happens on the same thread. The simplest fix is to loop over a fresh ArrayList copy of mTimers. The synchronized block and the repeat check stay as they are.

The delayed delete of mDelTimers has a second problem. If the user leaves within the 3 s window, onStop has already dropped the service and mSecTicker is null. The row has already taken the timer out of the ticker, the same way Dismiss does, so skipping stopTimer when mSecTicker is null is enough. The info cleanup after it still runs. Tests should check that Back and Home with several alerting timers stop every non-repeat timer without crashing, that repeat timers keep running, and that leaving right after a row delete does not crash.